Analytics calls across the app reach the tracker in inconsistent ways. The instance is obtained through with, get, getTracker or of, and the screen name through getScreenName, resolveScreenName or createScreen, depending on the file. That makes the call sites hard to read and to search. I want one accessor and one screen-name helper used everywhere, with the same tracked screens and events.

In this router, the toll-planner click handler tracks a "toll"/"click" event. Its label is the 1-based position. It gets the tracker with AnalyticsTracker.with(activity) and the screen label with AnalyticsTracker.getScreenName(null, R.string.screen_toll_routes, activity). The vehicle screen branch also uses with(activity) before trackScreen. It does this for type 3 and for the else case, while types 5 and 7 return. Other activities do the same job through getInstance, get, getTracker and of, and through resolveScreenName and createScreen. So I am settling on getInstance(context) and screenName(...) as the single spellings. getInstance already appears most often. The screen-name helper gets a short, uniform name, and I am not keeping one of the existing variants.

The arguments and behaviour at each call site stay as they are. That includes the +1 label and the 5/7 early return. Only the names change. The other files that still use the old names need the same update. I probably need to check the tracker class to make sure screenName handles both argument orders in use, since the password screen passes the resource id first. A test should confirm that the toll click still sends the routes screen name and the label "1" for position 0.